Local variables and parameters that hold a MarqueeTextViewMango are named `marqueeTextViewMango`, which just repeats the class name. Across the binding classes and the view code, that naming should become a shorter, clearer `marqueeTextView`, so the code reads consistently and stays easier to maintain. Behaviour must not change.

In the RoomPkAcceptBinding constructor, `bindings[2]` is cast to MarqueeTextViewMango and held in a local named `marqueeTextViewMango`, and that local is then assigned to `this.tvNickname`. The same naming shows up in GradeRuleBinding, where `bindings[6]` feeds `nameText`, and in the `bindRoom` parameter of TopThreeRoomsView. The name works, but it echoes the type and clutters the code. I'm renaming it to `marqueeTextView` everywhere in one pass, so the files stay in line with each other.

This is purely local. The fields `tvNickname` and `nameText` and the `bindRoom` signature types stay the same. Only the parameter name changes, and Java callers don't depend on that. I have to catch every use inside each scope: the cast, the field assignment, and the `setText` call in `bindRoom`. If I miss one, the code won't compile. No behavioural test is needed. A clean build, plus the existing inflation of these layouts still setting `tvNickname` and `nameText`, is enough.